Timestamps that the app builds for saving and for device commands are formatted using the phone's default locale. On devices set to locales with non-ASCII digits, the output can contain characters the hardware and the parsers do not expect. These strings should always come out as plain ASCII digits.

In WaveMainActivity, savetime is built with a SimpleDateFormat("MMddHHmmss") that has no locale, so it takes the device default. Under a locale such as Arabic or Persian, the digits can come out as native numerals rather than 0–9. That breaks anything that treats savetime as a fixed-width numeric string. The same pattern shows up elsewhere. SendCode formats a "ZZZZ" offset that sendSyncTime parses. SendHttpOrUDPLEDXorByte slices "yyyyMMddHHmmss" into hex text for LED frames. All of these are machine-facing strings, not UI.

I am passing Locale.US explicitly at each construction rather than changing the default locale. That keeps the fix local and leaves user-visible text alone. WaveMainActivity needs the java.util.Locale import. I will still check whether that file has other locale-less SimpleDateFormat or String.format calls that feed commands. A test should set the default locale to something like "ar" and assert that savetime is ten ASCII digits.